Several GameScreen entry points have names that don't match what they do. For example, the intro routine that decides when the menu starts taking keys is called a "splash" update, and the image freed on release is called a "logo". Callers should read clearly without changing behaviour, so the menu and intro can be covered by tests.

Each paint, ListMenuScreen sets commandBarShown from GameScreen.updateSplash(g, listOpen | infoOpen). Key handling stays off until that returns true, so the call really runs the intro sequence, not a single splash. release() calls GameScreen.releaseLogo() before releaseAll(items), and what it frees is the title image. GameTopLevel has the same problem with exitGame, showMessage and handleCommand, which actually return to the menu, handle a menu pick and handle a dialog result. I will rename these on GameScreen and update every caller: runIntro and releaseTitleImage here, and the three others in GameTopLevel. Keeping the old names as thin forwarders would leave two vocabularies, so I won't do that. Other callers probably exist and need a project-wide search.

Nothing should change in behaviour. The commandBarShown gating and the release order stay exactly as they are. A headless test should pin down that the intro shows its pictures, that a key pressed during the intro does not open the list, and that SOFT_LEFT opens it once commandBarShown is true.